The header row code in BucketComposablesKt types its horizontal arrangement with an unclear nested type, OOOO_2$OO0Q, that says nothing about what it is. It should use the standard Compose horizontal-arrangement type, matching the other composables, so the row setup is readable and consistent across the codebase.

In BucketComposablesKt the header row takes OOQO.OOOO_2.OOOO and stores it in a local typed as OOOO_2$OO0Q, which comes from an import of OOQO.OOOO_2$OO0Q. That local is then passed with the vertical alignment to O0DC_2.OOOO, which builds the row measure policy. The value is a horizontal arrangement, but the declared type hides that, so a reader has to trace it to understand the row. Other composables such as ImageGridKt and GridItemsKt hold the same OOQO.OOOO_2.OOOO value and are moving to Arrangement.Horizontal, so I am making the same change here for consistency.

I am only replacing that import with androidx.compose.foundation.layout.Arrangement.Horizontal and changing the local's declared type. The value, the call and the group keys stay as they are. I could have declared the local with a narrower type such as HorizontalOrVertical, but OOOO is used only as a horizontal arrangement, so Horizontal is the fitting match. I still need to check that OOQO.OOOO_2.OOOO is actually assignable to Horizontal and that O0DC_2.OOOO accepts that type. I also need to confirm no other code in the file still refers to OOOO_2$OO0Q. The change only affects types, so a compile check matters most. A rendering check of the header row should show the same layout as before.